The download code sends its progress messages to the update dialog's handler using bare integer codes: 1000 for start, 1001 for progress, 1002 for complete and 1003 for failure. Nothing ties these numbers to the receiver, so the two sides can drift apart and the code is hard to read. The codes should be named and shared in one place.

HttpDownloader posts Message objects with msg.what set to 1000 when the size is known. It posts 1003 when the HTTP code isn't accepted and again when an exception is thrown. FileUtils posts 1001 with the percent, 1002 with the APK path on success, and 1003 with a failure string. The handler that receives them probably compares against the same literals. Those numbers are repeated in several places and mean nothing where they appear. I want them defined once, as constants on UpdateDlgFragment: DOWNLOAD_STATUS_START, _PROCESS, _COMPLETE and _FAIL. The fragment is the consumer, so it is the natural owner.

The constants must keep the current values so the handler behaves the same. The obj and arg1 payloads stay as they are. The handler's switch probably needs to use the same names too, and that still needs a look. A test should check that each constant equals its old integer value. It should also check that a simulated failure delivers DOWNLOAD_STATUS_FAIL with the message as obj.